The hand-written serializer for UpdateChannelRequest does not build against the kotlinx.serialization runtime the project depends on. Its imports point at packages and helper classes that the library does not provide, so the class cannot compile or link. Its encode path also asks the composite encoder whether to write defaults without saying which element it means. I want the class to compile and run against the real library and keep its current wire behaviour. That behaviour is: "kind" is required, and "portal_login_mode" is written when it is non-null or when the format asks for defaults.

Right now the class imports CertificateCleaner, CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationHelper, StringSerializer and Intrinsics. They come from short packages such as builtins, decoders, encoders, errors, generated and runtime. Where these names come from is unclear. Some types, like Decoder, Encoder, KSerializer and SerialDescriptor, already resolve to kotlinx.serialization and are left alone. The rest need to resolve to what the runtime actually ships. Three helpers also map to differently named entry points. The missing-field throw lives in PluginExceptionsKt. The empty serializer array lives in PluginHelperInterfacesKt. The nullable wrapper is BuiltinSerializersKt.getNullable, not a static `nullable`. Intrinsics belongs in kotlin.jvm.internal.

The encode path also has a real API mismatch. It calls shouldEncodeElementDefault with only the descriptor. The library's method also takes the element index, and for portalLoginMode that index is 1, matching the index used in the encodeNullableSerializableElement call right after it. Passing the index also lets a format decide per element rather than globally, which is the intended semantics. I could keep a local shim that mimics the old signatures. But that only hides the mismatch and leaves this class out of step with sibling serializers in the package, such as CatalogWalletOut, CardCategorySummary and PlanOut. Those are moving to the same library imports and the same index-aware call. I'd rather every generated-style serializer here talk to the runtime directly.

The logic itself should not change. The seenFields check against bit 1 still guards "kind", and the throw after throwMissingFieldException stays so the final fields need no assignment on that path. The childSerializers order stays as string followed by nullable string, matching descriptor indices 0 and 1. One thing still needs a look: whether anything else in this file, such as the deserialize loop using UnknownFieldException or Intrinsics checks in equals, relies on other helper names from the old packages. Those helpers would need the same remapping.

A test should round-trip a request with both fields set. It should also check that decoding a payload without "kind" raises the library's missing-field exception. With encodeDefaults off, a null portalLoginMode should be omitted from the output. With encodeDefaults on, it should appear as an explicit null. Finally, a non-null mode should always be written regardless of that setting.